The test helpers each carry their own copy of the random "139…" phone-number generator, and several also repeat the send-code, login and save-session steps. The copies have already drifted in comments and verification-code type. Tests should share one source for both.

Today Wire.login builds the phone inline as "139" plus eight random zero-padded digits. It sends an "sms" code, logs in with phone.substring(7), which is the last four digits of the eleven-digit number, and saves the session. LoginScreens, Browse, DataLayerTest, MeSession and PlayerScreen each have their own copy of the same generator. Browse and PlayerScreen also repeat the whole login sequence, and Browse sends "login" as the code type where Wire sends "sms". One LoginScreens comment even claims the code is the last six digits, which shows how the copies drift.

Wire is already the shared test wiring, so I will give it a public static generator, have login use it, and remove the local copies. Callers will either import it statically or call it through Wire. Browse and PlayerScreen can call Wire.login directly. For Browse that changes the code type to "sms", so I need to check that the stub does not treat "login" differently. The existing login, browse, player, account and data-layer tests should pass unchanged, and they pin down that the code is the phone's last four digits.